The params that say how a video window draws its picture (video type plus fish-eye lens circle and image size) are awkward to trust as a map key or when checking whether a window needs a new view. The hash ignores the image size and just adds the vertical center and radius together, so many distinct params land on the same value. The hardware-frame case is spelled out though it changes nothing, and the comments are vague. Params should hash over every field they are compared on, read clearly, and behave as today otherwise.

Right now FishEyeParams starts from GENERAL_VIDEO. A software frame with a 360 or 180 lens sets GENERAL_360VR or GENERAL_180VR and copies the circle, and a separate SDK_FishEyeFrameHW branch sets GENERAL_VIDEO again. hasOffset reports a lens circle when radius, imageWidth and imageHeight are all positive, and isSurfaceViewMatched maps the type to GLSurfaceView20, VRSoftGLView or GL2JNIView. hashCode is built from vidType.ordinal(), xCenter, then yCenter plus radius, with imageWidth and imageHeight left out.

That hash is legal as long as equals compares at least those fields, but it is weak. Adding yCenter and radius means a shifted circle with a matching radius change hashes the same, and two params that differ only in image size always collide. With new players wanting to rebuild params from the per-device frame info in FishEyeParamsCache and compare them against what a window already draws, I want hashing to follow equality field by field. I still need to confirm that equals compares vidType and all five numbers, including image size, because the class doc I am writing promises exactly that.

I considered keeping the ordinal-based hash and just folding in the missing fields. But the FishEyeVidType values are being put in a new order, with UNSTEED first and each 180 type ahead of its 360 one, so an ordinal-based value would shift with that order. Using vidType.hashCode() avoids the ordinal. These values are only used inside a running app, and I should check that no hash is stored anywhere. From the type I chain imageWidth, imageHeight, xCenter, yCenter and radius, each multiplied by 31, so every field has its own position. A null vidType still counts as 0.

The hardware branch can go, along with its import. It only restores the default, so a hardware frame still ends up as GENERAL_VIDEO, and so does a frame that is neither kind. hasOffset keeps the same three positive checks in a different order and moves below isSurfaceViewMatched. Renaming the one-argument constructor's parameter to vidType needs this.vidType, and behaviour stays the same. Callers that use hasOffset or the frame constructor do not need changes. The ordinal reorder in the enum is the one thing to check across the project, in case something switches on or stores ordinals.

A test should check that two params with all fields equal have equal hashes. It should also check that params differing only in imageWidth, only in imageHeight, or only by trading yCenter against radius are unequal, and that those cases no longer collide. Further cases: a null vidType hashes without failing, an SDK_FishEyeFrameHW gives GENERAL_VIDEO with a zero circle, a software frame with a 360 or 180 lens gives the matching VR type and copies the circle, and hasOffset is false as soon as any of width, height or radius is zero.